White is written as a raw ARGB literal, 0xFFFFFFFF converted with toInt(), in the SwitchButton thumb and in the PermissionUtils message text. Both places should use the platform's named white constant, so the intent reads at a glance and the same white is spelled the same way across the common module.

In SwitchButton's onDraw path, the track is drawn in blue or grey depending on isChecked. Then paint.color is set to 0xFFFFFFFF.toInt() for the thumb, and the view's alpha is reapplied before the circle is drawn. Color.WHITE is the same opaque white value, so the rendering does not change. The alpha line after it stays as it is, because setting a color resets the paint's alpha. I only need to add the android.graphics.Color import.

The toast-like TextView in PermissionUtils has the same literal in setTextColor, so I swap that one too, together with its import. I leave the other literals alone. The track's blue and grey colors and the translucent 0xCC333333 background have no framework constant, and pulling them into resources would be a bigger change than this one. Since the value is identical, no new test is needed. Existing rendering checks should pass unchanged.